When a pro reaches the shortfall screen after a booked job's invoice comes up short, and then leaves without choosing anything, the job is stranded. Opening the same booked job again (unfinished, with no reject status) should take the pro straight back to the resend step. There the remaining amount is sent to the customer again, a toast reads "Sisa tagihan dikirim ulang ke pelanggan.", and the amount still owed (for example "Rp 100.000") is shown. Without this, the customer never receives the outstanding invoice. Separately, the "Tanggal Request" label on the booked and quoted detail screens wrongly reads "Tanggal RequestParam".

Right now, once ResendInvoiceActivity is finished without a choice, nothing probably records that a resend is still owed. BookedDetailActivity opened with a quote_id, quote_request_id, express_request true and a null reject_status probably just renders the detail, so the pro has no route back to the shortfall. I need to confirm how the detail screen decides where an express booked job goes next, and what backend state tells it that the job is unfinished with no status.

Recomputing the shortfall inside the detail screen would duplicate logic. I would rather have BookedDetailActivity start ResendInvoiceActivity again and pass a "retry" boolean extra. In that mode the resend screen reuses its own flow: it shows view_resend, resends the remaining bill, confirms with the toast and fills tv_price_to_pay. The detail lookup is asynchronous, so the redirect can arrive after setup. A test has to poll for the started activity rather than assume it starts immediately. Edge cases to check: a job that does have a reject_status must not be redirected, and a retry must not create a second receipt or change the quote state beyond what the first attempt would.

The test should open the shortfall for quote 304, finish it, and then open the booked detail with the same extras a dashboard tap would pass. It should wait up to 5000 ms with AppHost.waitUntil for a ResendInvoiceActivity intent carrying retry=true. It then launches that intent and asserts that view_resend is visible, the toast text matches, and the price reads "Rp 100.000". While in the detail screens, I'm also fixing the "Tanggal RequestParam" label to "Tanggal Request" in both BookedDetailActivity and QuotedDetailActivity, including the comment that quotes it.